When the ML Kit image scan in MlKitDetector finishes quickly, callers sometimes get no result list at all. The scan can complete before the caller's subscription arrives, and the caller waits forever. Callers should always receive the results, however quickly the scan finishes.

The scanning function creates a PublishSubject, starts the sequential scan, collects results into resultArray and pushes the list through the subject. A PublishSubject only delivers to observers that are already subscribed. The caller's subscription probably goes through subscribeOn/observeOn schedulers, which delay the actual subscribe. If the scan emits and completes in that gap, the caller sees nothing, or at most a bare completion. It is a timing race, so it shows up mostly with small photo lists or cached images.

Swapping the subject for a ReplaySubject fixes this without restructuring the function. Late subscribers get the emitted list and the terminal event replayed. Rewriting this as Observable.create, so the scan only starts on subscribe, would be cleaner, but it changes when the work starts and touches much more code. Only one list is emitted per call, so the unbounded replay buffer costs little. I'll add a comment explaining why replay is needed. A test should subscribe only after the scan has completed and still assert that the list and completion arrive.